The `getJob`, `getJob$default` and `ensureActive` helpers in `JobCancellation` take and return unclear local types (`f`, `iilii1i`) rather than the standard coroutine types. So callers must cast, and the signatures don't say what they mean. They should use Kotlin's `CoroutineContext` and `Job`.

Right now `getJob` takes an `f` and casts the result of `kotlinx.coroutines.JobKt.getJob(context)` to `iilii1i`. `getJob$default` and `ensureActive` also take `f`. What these names stand for is unclear. The library already works on `CoroutineContext` and returns `Job`, so the cast only hides a type mismatch and could fail at runtime if the types don't line up. I will switch the parameters to `CoroutineContext` and the return types to `Job`, then pass the library result straight through with no cast. That is better than keeping the unclear types and adding more casts around them.

The static forwarders in `JobKt` hand their arguments to `JobCancellation` unchanged, so their signatures have to change in the same way or they will stop compiling. Other callers that pass or receive `f` or `iilii1i` probably need a look as well. The cancel methods take `Job2`, and I'm leaving them alone here. A test should check that `getJob` returns the exact `Job` found in a context. It should also check that `ensureActive` throws once that job is cancelled.